In the settings screen, turning off speedtest refreshes the bound speedtestAllowed property using a hard-coded numeric binding id. That number silently breaks whenever the generated binding ids shift. The refresh should reference the property by its generated name, so the switch stays correct as the layout's bindings evolve.

When the speedtest permission is withdrawn, SettingsViewModel sets speedtestAllowed to false and then calls notifyPropertyChanged(23) so the bound view updates. After that it cancels the speedtest work. The 23 is a position in the generated BR class. Any new bindable property or variable elsewhere in the module can renumber it. Then this call either notifies the wrong property or one that no one observes, and the switch in the UI stops reflecting the real state. I want to use BR.speedtestAllowed directly, which means importing com.quatefen.kundenzone.BR. This fits the wider cleanup of replacing magic literals with named constants, such as the intent actions, the notification priority and the BuildConfig version.

Nothing else in this branch changes. The cancelSpeedtestWork call and the setupSpeedtestWork path in the else branch stay as they are. Whatever the speedtestAllowed setter does, as the comment describes, also stays the same, because I only change which property id gets notified. I should check that speedtestAllowed is annotated @Bindable, because otherwise the BR field won't exist and the build fails. A test should confirm that after the permission is denied, an observer registered for BR.speedtestAllowed receives a change callback and reads the property as false.